Binding a BigDecimal of epoch milliseconds to a date value gives wrong results. For 1500.25 the resulting timestamp loses its half second and keeps only the fractional part. A negative value with a fraction, such as -1000.25, throws instead of binding. Both should yield the exact instant, with the sub-millisecond fraction kept as nanoseconds, so that dates before 1970 and precise timestamps bind correctly.

In the dateDT branch of SimpleValueBinderImpl, the milliseconds come from longValue, which truncates toward zero. The fraction times TEN_POWER_6 becomes data_ns, and then setNanos(data_ns) is called on a Timestamp built from those milliseconds. That call replaces the nanos field, which already holds the sub-second milliseconds. So 1500.25 ends up as 1000 ms plus 250000 ns, and the 500 ms is lost. For -1000.25, truncation leaves a fraction of -0.25, so data_ns is negative and setNanos rejects it.

My fix is to floor the value to whole milliseconds with setScale(0, RoundingMode.FLOOR), which keeps the fraction in the range from 0 up to but not including 1. Then I add data_ns to timeValue.getNanos() rather than overwriting it. Just switching the rounding would not be enough, because the overwrite would still drop the milliseconds. The Timestamp's own nanos are a whole number of milliseconds, at most 999000000, and data_ns is below 1000000, so the sum never exceeds 999999999. The intValue on the fraction truncates digits below a nanosecond, which acts as a floor because the fraction is non-negative. I'll update the comments to match. A test should bind 1500.25, expecting 1000 ms with nanos 500250000, and -1000.25, expecting -2000 ms with nanos 999750000. The second case pins down both the flooring and the addition.